In the master-data administration, users are edited in the temporary user tables before those changes are transferred. Right now the user lookups take their flags (the enabled/tmp booleans) but ignore them: rights, PIN lookup and addimat lookup always read the live user table. So while editing master data, a freshly created or changed user can't be found by PIN or addimat, and their rights come from the old data. When the flag is set, these lookups should answer from the pending temporary user data, so administrators see and check against what they are about to transfer.

Today getUserRights runs SQL_SELECT_USER_RIGHTS through q regardless of tmp. getUserFromPwd encrypts the PIN via Cryption.encryptGlobal when rdb().getVersion() is at least 205, then runs SQL_SELECT_USER_BY_PWD. getUserFromAddimat runs SQL_SELECT_USER_BY_ADDIMAT. The boolean parameters are accepted and dropped, so every caller gets live-table results. The temporary tables live in a separate database, OrderUpDBLokalAdmin, so swapping the SQL text alone isn't enough. The query also has to go to that database's readable handle.

I'll add a small tmpDb() helper returning OrderUpDBLokalAdmin.getInstance(ctx, false).getReadableDatabase(). When the flag is true, each method queries it with rawQuery and args(...), using user_tmp variants of the statements: SQL_SELECT_USER_TMP_RIGHTS, SQL_SELECT_USER_TMP_BY_PWD and SQL_SELECT_USER_TMP_BY_ADDIMAT. Those constants still need to exist in TabellenOperationen with the same column layout, since CRights and CUser are built from the cursor. To avoid duplicating the cursor-to-CUser loop, I'll split user(sql, arg) into a wrapper around a new user(Cursor) overload. That overload also takes cursors from the tmp database. Rights keep their own move-to-first-and-close logic, which works for either cursor.

The tricky edge is PIN encryption. Whether the PIN is stored encrypted depends on schema version, so in the tmp branch I check the tmp database's own getVersion() against 205 instead of rdb()'s. The two databases could differ in version, and using the wrong one would compare an encrypted value against plain text. The non-tmp paths stay exactly as they are. Tests should cover three things. First, a user present only in user_tmp is found by PIN and addimat when enabled is true and not found when it is false. Second, rights are read from user_tmp when tmp is true. Third, the PIN match works on a tmp database at version 205 or above as well as on one below it.